The used-goods publish screen no longer compiles. It still calls the phone-number check and builds image tiles using old parameter names, but the shared helpers now use different names. Those are the mobile-validation extension and the ImageItem picture tile. The screen should build again and keep the same behaviour, which covers phone colouring with its error toast, the "add" tile, and removing thumbnails.

UsedPublishActivity calls isMobile with colorOk and colorError. It also builds ImageItem with title, onItemClick and onRemoveClick. The shared helpers now take succeedColor and failColor for the validation colours. On ImageItem they take data for the payload, addClick for the "add" tile's tap and deleteClick for a thumbnail's remove callback. Other screens such as GroupOrderCommentActivity and OrderAppraiseActivity are being updated to addClick and deleteClick at the same time. So the plain fix is to rename the named arguments here. I don't want to add aliases to the shared types just to keep old call sites working, because that would leave two names for one thing.

Nothing else about the logic changes. The same colour strings and the same toast stay. The add tile still calls selectPic. The delete lambda still removes the same index from picAdapter and from images, and it re-adds the add tile when images.size reaches imageSize-1. That index sharing only works if thumbnail positions match the images list, with the add tile always last. I should still check that ImageItem in its new form actually passes the position to deleteClick.